The wifi broadcast receiver can crash when it handles a connectivity broadcast for a network that has already gone away. That network no longer has info or capabilities, so they come back null. In that case the receiver should treat the situation as not connected and report "Disconnected", not throw.

Right now the receiver asks connManager for the NetworkCapabilities of the network and then calls networkInfo.isConnectedOrConnecting() directly. Inside that branch it calls hasTransport and hasCapability on networkCapabilities without any check. If the network vanishes between the broadcast and the query, getNetworkCapabilities can return null. networkInfo may be null too, depending on where it comes from, and I should confirm that. Either case throws a NullPointerException. The fix that fits best is to fold both null checks into the existing condition, ahead of isConnectedOrConnecting. A missing network then falls into the same path as a disconnected one, so I don't need a separate early return.

The test should copy the real race. It builds a broadcast for a disconnected "Cafe" network, sets that network's capabilities to null through the shadow ConnectivityManager, and sends the broadcast. It then asserts that WifiHelper.getSSID() reads "Disconnected" and that nothing throws. This assumes the existing else branch sets "Disconnected", which I should check.